The serializer for SubtitleTrack refers to every serialization type and call through short, opaque names such as E_2, k0_2, R2.f_2, w, C, u and n_2, plus helper calls like j_2.e and i0_2.a. Nobody can tell what the code calls or check it against the kotlinx.serialization API without guessing. The class should read in terms of the library's real public names, with its comments matching. The wire format must stay as it is: the same serial name, field names, element indices, missing-field rejection and equality. Saved or sent subtitle tracks must keep working.

Today SubtitleTrack carries a hand-written serializer. It implements an interface named E_2 and builds a descriptor of type k0_2, named "com.cymeza.tv.player.SubtitleTrack", with two elements registered through l(...): language at index 0 and url at index 1, neither optional. serialize opens a structure, casts it to S2.b_2, writes both strings with w(...) in index order, then closes. deserialize loops on C(...) until it gets -1, reads strings with u(...), sets bits 1 and 2 in a seen mask, and throws n_2 for any other index. The seen-mask constructor calls i0_2.a and then throw null unless both bits are set. The behaviour is sound. The trouble is that none of these names says what it is.

These names map one-to-one onto kotlinx.serialization and the Kotlin runtime, and the call shapes confirm it: a three-argument descriptor constructor with addElement-style registration, element-index decoding that ends at -1, and a missing-field helper that takes (seen, goldenMask, descriptor). So E_2 is GeneratedSerializer, k0_2 is PluginGeneratedSerialDescriptor, R2.f_2 is SerialDescriptor, S2.f_2/S2.e_2 are Encoder/Decoder, S2.d_2/S2.c_2 are the composite encoder and decoder, S2.b_2 is AbstractEncoder, x0_2.a is StringSerializer.INSTANCE, m0_2.a is the empty serializer array, n_2 is UnknownFieldException and i0_2.a is throwMissingFieldException. j_2.e and j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments that name n_2 and i0_2.a need to be reworded to match.

I could drop the hand-written serializer and let the plugin generate one from @Serializable. That widens the change, though, and risks drifting in serial name, element order or the seen-mask constructor, which the comments say exists for the deserializer. A pure rename keeps the control flow, the indices, the bitmask checks and the constructors exactly as they are, so the encoded form can't change. The descriptor name stays "com.cymeza.tv.player.SubtitleTrack" even though the class lives in package playback. That mismatch is deliberate, because renaming it would break existing data.

Some edge cases need care. The cast of the composite encoder to AbstractEncoder stays, so a format whose structure encoder isn't an AbstractEncoder would still fail there, same as today. The seen constructor keeps the "throw null" after the missing-field call, because the helper always throws and the statement only satisfies flow analysis. Element indices 0 and 1 must stay tied to language and url in both directions.

The same treatment belongs in ServerOption, which has the identical shape with name and url. It also fits the neighbouring playback and player-listener code, which moves to OkHttp, coroutines, Regex and media3 Player.Listener names at the same time. The imports across these files should resolve to the same library types so nothing mixes old and new names. I still need to check the remaining callers of Companion.serializer() and the binding type they use.

A test should round-trip a SubtitleTrack through Json and compare with equals. It should assert that the descriptor's serialName and the element names at indices 0 and 1 are unchanged, and check that input missing url (or language) fails with a missing-field exception instead of producing an object with a null field. A fixed JSON string from before the rename should still decode to the same values.